In the community article list, the selection checkboxes get out of step with the articles when rows are reused during scrolling. A reused row can show a tick left over from another article, and that stale state can end up written into the article now shown. Each box should show its own article's checked state.

The bind code in ArticleAdapterCommunity shows or hides h.cbCheck and sets a fresh OnCheckedChangeListener that writes isChecked into the current article. It never sets the box from article.checked, though. A recycled CheckBox keeps whatever it showed for its last article. The next time the user toggles it, that wrong starting state is the base for what gets written into the new article. The fix is to call setChecked(article.checked) on every bind.

Order matters. setChecked fires the listener, so I set the listener first and then setChecked. That way the only write lands in the article the row now shows, with the value it already holds, which does no harm. If I did it the other way round, the old listener would write this article's state into the previous article. Detaching the listener, setting the state and reattaching would also work, but setting the listener first is simpler. MyShareAdapter has the same pattern and gets the same one-line fix. A test should bind a recycled view to two articles with different checked values and check that the box matches each one and that neither article's flag changes.